The image view-size helpers in BitmapUtils do not hand back their fitted width and height as clearly named values. For the detail view, the size the image would take when turned by 90 degrees also has to come back. Callers should be able to read each value by name rather than rely on order or position.

BitmapUtils has helpers that fit an image into a view, and the detail-view helper, getDetailViewSize, also needs the fit for the image rotated by 90 degrees. I still need to check how these helpers return their results today. Whatever the current form is, callers probably have to know which slot is width, which is height, and which pair is the rotated one. I want a small public static nested class with public int fields resultW and resultH, plus rotateResultW and rotateResultH. Keeping it inside BitmapUtils keeps it next to the helpers that produce it.

It gets two constructors. The plain helpers set only the fitted size. getDetailViewSize sets all four values, with the four-argument constructor chaining to the two-argument one. This also covers an edge case: when only the plain size is set, the rotate fields stay 0, so only callers of getDetailViewSize should read them. The helpers and every caller still need to be updated, and I need to find those callers across the project.

A test should check three things. First, getDetailViewSize fills both pairs, with the rotated pair fitted as if width and height were swapped. Second, square images give equal pairs. Third, the plain helpers leave the rotate fields at 0.